Several Robolectric tests each carry their own copy of the same helper that creates and binds a RecyclerView row by hand. These copies can drift apart and clutter the tests. Row binding should live in one shared place that every test calls.

Right now ContentFragmentTest's rows helper, PersonalizeAdsTest's bind, and ProfileFragmentTest's comment each do the same thing. They take the adapter and call createViewHolder with getItemViewType for the position. Then they call bindViewHolder and return holder.itemView. Three copies of this logic is the cost. If binding ever needs extra work, such as idling the main looper or attaching the holder, every copy has to be fixed separately. I'm putting it in a static bound(list, position) on AppHost, which the tests already use. Picking that over a new utility class keeps test imports unchanged.

In ContentFragmentTest the loop keeps iterating to getItemCount, read through list.getAdapter(). It just delegates each row to AppHost.bound, and the private helpers in the other tests go away. The new method has to keep the exact semantics, a fresh holder bound at that position and its itemView returned, so that existing assertions, such as cv_container being null or VISIBLE and the click targets on comment rows 4 and 5, still hold. Any other test with a similar private helper probably needs to switch to it too. The existing tests passing unchanged is the check.